The OCR model download loader calls an initialization entry point on the OCR client that the OCR library we actually ship does not provide. That library (setTemplate, judgeDocument, judgeSurface, ocrDocument, frontBackJudgement) has no model to fetch. The download step should finish right away with no error, so the KYC flow moves on to OCR without a failure.

Right now loadInBackground calls OCRClient.initialize with the context and the listener's onProgress as the progress callback. A RuntimeException becomes DKYC_ERR_OCR_MODEL_DOWNLOADING_FAILED, and any status other than STATUS_OK becomes DKYC_ERR_OCR_INIT_FAILED with a Throwable naming the status. The OCR library the SDK calls exposes only setTemplate, judgeDocument, judgeSurface, ocrDocument and frontBackJudgement. Nothing in it downloads or prepares a model, so this call does not match what we ship. I could delete the loader and its callers, but keeping it and having it return a Result of DKYC_ERR_NO_ERROR with a null throwable keeps the existing loader wiring and the Result contract the same for whoever starts it. I'll drop the OCRClient import and the stored listener. The constructor keeps its OnProgressListener parameter so callers still compile, and I'll note that no progress is ever reported. I'll rewrite the class comment to say the load ends at once.

Callers need a look. If any UI waits for onProgress to hit a final value before it closes a progress view or moves on, it could hang now that no progress arrives. It should key off the loader finishing instead. DKYC_ERR_OCR_MODEL_DOWNLOADING_FAILED and DKYC_ERR_OCR_INIT_FAILED may now be unused here, so I should check whether anything else still raises them. A test should pin down that loadInBackground returns DKYC_ERR_NO_ERROR with a null throwable and never calls the listener.